The comments in AppInstallUtil are written in Chinese, while the rest of the codebase is moving to English comments. Contributors who don't read Chinese can't follow what installNormal does or why it adds a new-task flag. Put the comments into English and keep their meaning intact.

AppInstallUtil has three Chinese comments: the class Javadoc, the Javadoc on installNormal, and an inline note on adding Intent.FLAG_ACTIVITY_NEW_TASK. installNormal checks whether the file at apkPath exists and returns early if it doesn't; the Javadoc says a message is shown first. Otherwise it builds an ACTION_VIEW intent, adds the new-task flag, and picks the Uri differently on Android N and above. The comments are accurate. They are only in the wrong language for the same pass being made over UserUtils, BaseApplication, OpenFileUtil and others.

I'm translating the comments only, with no change to behaviour. The Javadoc has to keep both halves: the installer opens for an existing file, and a missing file gets a message and no installer. The inline comment should still say that the Context may come from a Service or an Adapter, since that is the reason for the flag. I'll wrap the longer Javadoc line to match the neighbouring files. Nothing here needs a test.